On the launcher's main page the remote or gamepad D-pad does not move cleanly between the tabs (My games, Promotion, Manager). Focus can leave the tab row at its ends, and Down does not lead into the page that is showing. The search button does nothing useful: it should ask the server for matching games, list them in a dialog, and open or install the one picked. If nothing is found it should say so briefly. The driver screen should also open from here, with an option to start a scan. The version label in the header should still show the app's version.

Today the tab buttons get the platform's default D-pad focus search. On a TV layout that means Left on the first tab or Right on the last can send focus to some unrelated view. Down from a tab also does not reliably land in the page the pager is showing. The fragment already holds myButton, promotionButton, managerButton, the pager and the pages list, so it has what it needs to decide where focus goes. I want one helper that each tab's key listener calls with its left and right neighbours. It acts only on ACTION_DOWN. For Left and Right it requests focus on the neighbour. A null neighbour means the row ends there, and the key is consumed so focus stays put. For Down it takes the current page's fragment view and requests focus on it. If that view is null or will not take focus it returns false, so the event is not swallowed. Anything else also returns false.

I could list every neighbour in the layout XML with nextFocus attributes instead. But those would not cover Down, which depends on which page is current, and the null-means-edge rule is easier to read in code. Next to the helper I need a way to map a tab to its page index: myButton is 0, managerButton is 2, anything else is 1. The click and focus-change handlers for tabs can then share it instead of repeating the mapping.

Search has to work as a round trip. The button sends a "get_search_game" request through ActivityMotionelf.sendRequest and sets a searching flag. When the answer arrives, the result is shown only if that flag is still true, so a stray or late reply does not pop a dialog. Whoever handles the reply still needs a look to make sure it checks this flag. Showing the result clears the flag. It builds MyGameItem entries from GameDataManager's search games using name, package name and id, with the fourth argument null. An empty list gives a short toast from str_main_search_empty. Otherwise a MyGameAdapter goes into an AlertDialog titled str_main_search. I reuse the existing game adapter instead of inventing a new row layout. Picking a row needs a small click listener that calls back into the fragment with the index. The fragment then hands that search game to openOrInstall on the activity. GameDataManager probably needs a getSearchGames accessor if it lacks one, and both strings have to exist.

The driver button opens mobile_activity_driver. When a scan is wanted it adds the extra "scan" with the string "true", because the receiving activity probably reads it as a string.

Two small items go along with this. The version label now reads AppPrefs.getVersionName, since AppPrefs is already imported here, and the SettingsStore import can go. At the end of onShow, after refreshCurrentPage and startTimeUpdate, I set firstShow to false, so whatever onShow does only on the first show is probably not repeated on later resumes.

Tests should run the activity under Robolectric. A tab click should select its page and mark the tab activated. Focusing managerButton should move the pager to page 2. Setting the pager back should move the activated state. Right from myButton should focus promotionButton, and Left from it should go back. Left on myButton should be consumed with focus unchanged. Down on managerButton should return false when the page cannot take focus. For search, an empty answer should show the toast. A non-empty answer should show a dialog, and clicking a row should open or install that game. The driver path should start mobile_activity_driver with or without the scan extra.